The file does not compile because of three broken import statements. Two import extension functions from the core bean package with trailing parentheses (isBrowserImageAd(), isSlideXAd()), which Kotlin rejects. One imports getShareDisLikeFragment() from the slide fragment package, which is also invalid as written. These imports need to resolve so the slide feature builds again and its ad checks and share-dislike UI keep working.

Right now the import block has entries that Kotlin cannot parse. It lists isBrowserImageAd() and isSlideXAd() from com.heytap.pictorial.core.bean with parentheses, but an import names a symbol, not a call. For those two, the fix is simply to drop the parentheses. The imports then bring in the functions by name, and any call sites in the file that use them probably need no change. I still need to confirm those functions exist in the bean package as top-level or extension functions.

The third entry, getShareDisLikeFragment() from the fragment package, is different. Removing the parentheses alone may not be enough if no top-level function by that name exists. I expect the real symbol is the ShareDisLikeFragment class next to DisLikeFirstFragment and DisLikeSecondFragment, so I will import the class. Every place in this file that calls getShareDisLikeFragment() then has to build the fragment through the class instead. I will check how ShareDisLikeFragment is constructed (a constructor or a companion factory) and update those call sites to match. The real check is that the module compiles. A quick manual run that opens the share-dislike panel would confirm the right fragment appears.